The result screen reports elapsed time as "minutes.seconds" with unpadded seconds, so 65 seconds reads "1.5", which looks like a minute and a half. It also ignores the test's total duration passed in by the practice test and uses its own default instead. Times should read as "m:ss" (for example "1:05"), and the result should reflect the duration actually sent.

Today getTime2 formats with "%d.%d", taking minutes within the hour and the remaining seconds, so the seconds are never zero-padded. "1.5" for 65000 ms is easy to misread as a decimal. Switching to "%d:%02d" gives "1:05" and "12:34", and the doc comment needs to say so. Like before, hours are dropped, which is fine for a 15-minute test. The other problem is that the bundle branch checks for "startTime" and "userAttempt" together but only reads userAttempt, so startTime keeps its default. Meanwhile PracticeTest sends a preformatted string built with getTime. I'll read startTime inside that same branch and have PracticeTest send raw milliseconds, as it already does for timetaken. That way both values arrive in the same form and the result screen does all the formatting, rather than parsing a display string back.

PracticeTest's own timer and comments need to move to the colon form too. Its tests should split the timer on ":" and match the result time as "2:3\d/15 min". A test should pin down the padding case, and show that the total comes from the bundle rather than the default.